The after-sales content lambda is typed against a different composer type than the other composable lambdas in the app. Those lambdas are being moved onto one shared, readably named composer and state type, in place of the unclear n_2 and MutableState2 names. This class still casts its first argument to the composer from the runtime package. Every mode of this lambda should work with the shared composer type that the rest of the UI code now uses. Mixed composer types make the call sites hard to follow and risk a ClassCastException when the pieces are wired together.

Right now AfterSalesContentLambda.invoke switches on mode and casts obj to runtime.NodeComposer in every branch. Modes 0, 1, 3 and 4 bind it to a local and unbox obj2 before calling ConditionalContent, showCartList, DetailContent or ProductListContent. Modes 2 and 5 cast it inline for AfterSalesContent and ConfirmDialog and never touch obj2. The default branch also casts to NodeComposer and calls isSkipping() to decide whether to emit the header. The rest of the lambda layer is being moved to app.lambda.Composer: LoginContent and ProfileContent both switch their n_2 casts to it. This class is the odd one out, importing its composer from a different package.

The root issue is naming and typing consistency, not behaviour. The lambda should hand its callees the same composer type the neighbouring lambdas use. The callees probably take that shared type as well, though I still need to check each signature. I could keep NodeComposer and convert at each call, but that adds indirection and keeps two names for one concept. Swapping the import and every cast to Composer is the direct fix. It matches what the sibling files do.

The control flow has to stay exactly as it is. Each changedFlags argument stays the same: 3505 for mode 0, 1 for modes 1, 3 and 4, and 3073 for modes 2 and 5. The argument order and the casts of items, detail and extra do not change either. The comment that modes 2 and 5 let a null obj2 through remains true, because those branches still never read it. The other modes keep unboxing obj2, so a null there still throws. The default branch depends on Composer exposing isSkipping(), and that needs a look. If the shared type spells it differently, the call has to follow that type's method. The skip condition itself must stay the same: skip only when the low two bits equal 2 and the composer is skipping.

Every place that builds this lambda or passes it a composer also has to hand in a Composer, or the casts will fail at runtime. I need to look for remaining imports of runtime.NodeComposer elsewhere and decide whether that class is still needed at all. The MutableState2 to MutableState rename in the other files does not affect this class, which holds no state fields.

A test should invoke each mode with a Composer instance and confirm the right callee runs without a ClassCastException. It should check that modes 2 and 5 accept a null second argument while modes 0, 1, 3 and 4 reject it. In the default branch, a flag value with low bits 2 and a skipping composer must suppress the header, and any other combination must emit it.